The audio list screen still plays tracks through the old audio service, while the rest of the app's audio, including the main audio list, the collected-audio list and the pause-before-video behaviour on the video list, goes through the newer play service. So audio started from this screen runs on a separate player that the rest of the app does not control. Its play/pause button also fails when the track list has not loaded. Tapping a track here should play that single address through the shared player. Play/pause should toggle it, and a finished track should just stop.

Right now AudioList talks to AudioService. An item tap sends the track's url as "MusicName" with "start_type" 0 and "operate" 0. The play button flips mIsPause before building its intent, then sends "start_type" 2, "operation" 0 and "state" set to the flipped value. It also reads audiolist.get(currentPosition).url, which throws if that index is past the end of the list. onCreate reads AudioService.player to set mIsPause, and the completion listener is attached to that same static player. Everything else has moved to PlayService and its static mMediaPlayer, and AppCache should hold a PlayService as well. Leaving this screen on the old service keeps two independent players alive.

PlayService chooses its source from AUDIOTYPE: 0 is the AudioFragment list and 1 is the collected list. A start intent without "MSG" defaults to 1 and plays. AudioList has a single url and no list position, so I give the service a third source. It reads "MusicName" from each start intent and, when AUDIOTYPE is neither 0 nor 1, uses that string as the data source. I place this after the two list branches so the list screens behave exactly as before. I don't make AudioList pretend to be type 0 or 1, because both of those paths read another fragment's list and position. On the activity side, a tap sends only "MusicName". The play button sends "MSG" 2, which as far as I can tell makes the service toggle the player itself, so the button no longer needs the list and the out-of-range crash goes away. mIsPause then only chooses the button image.

onCompletion currently advances AudioFragment.currentPosition or the collect position with wrap-around. For a single address there is nothing to advance, so it has to return early when AUDIOTYPE is neither 0 nor 1. Otherwise finishing an AudioList track would move another screen's position and start the wrong track. I still need to check what happens to AUDIOTYPE and musicName when a bare "MSG" 2 intent arrives, since both are re-read from every intent. I also need to check whether AudioList setting its own completion listener on mMediaPlayer replaces the service's listener.

Tests should cover four things. Tapping an AudioList item plays that url through PlayService.mMediaPlayer. The play button toggles the player even with an empty list. A finished single track changes neither list position. Types 0 and 1 still play their list items and still advance with wrap-around.